The Screens object has no entry for the about/rules page, so that route cannot be rendered from the view model's state. Add a screen that shows the right heading and body for the page type, rules or about, and shows any load failure.

Screens holds static composable-style entry points that take a view model, callbacks, a composer and a changed mask, and render through ScreenUi. There is nothing yet for AboutAndRulesViewModel, so I follow the same shape. I collect viewModel.state, cast it to AboutAndRulesViewState and decide the page type from state.type. The route's argument probably arrives as a string, so I treat the page as rules when that value contains "rule" and as about in every other case. The heading then uses R.string.guide_rules or R.string.about, and the body shows getAboutAndRules.rules or getAboutAndRules.aboutUs. I still need to confirm what values state.type actually carries.

I pass aboutUsResult to ui.failure so a failed load shows up rather than leaving a blank page. onBack is unused for now. The stand-up client now exposes the signed-in HTTP client on its own, which probably lets the stand-up tests for this screen reach the endpoint directly. A test should check both page types: the heading, the matching body text, and that a failed result is shown.